A Chitanta receipt or payment saved without a document series breaks the cash register (Registru de casa). Its list and its PDF/Excel export both try to read the missing series name. Such documents should still show and export normally. The number should print with an empty series in front of it, the same way it does when a series is present.

In RegistruDeCasa, Chitanta rows build their number as the series name, then a space, then the document number. Both the row-building loop and the export loop over receiptsList55 call getSeries().getSeriesName() directly. The existing comment says these rows "need getSeries() to be non-null". That assumption is false: a Chitanta can be stored without a series, for example when the user just types a number. In that case getSeries() returns null and building the register fails. Other document types print the bare number and are unaffected.

I'll guard each call with a null check and use an empty string when there is no series. The result is " 9" rather than just "9", and I'll keep it that way so it matches the Receipts list, which gets the same fix. I'll also update the comment. A test should add a Chitanta payment with no series, open the register, and export the PDF, checking that the supplier name appears in it.